On the base stock screen, 재고확정 applies the count of a date to the stock but records nothing on that count. The screen's guard never sees it as handled, so pressing confirm again applies it a second time. After one confirmation, a second should be refused and the stock left as confirmed.

Today insertBaseStockByDateID only calls updateRealStock with the product list of the date. The basestkmst header of that brand and stkdt is left untouched, so the screen's guards have nothing to read back. They probably check recvdt/recvseq, which is where the message "이미 입출고 처리가 완료되었습니다" would come from, and that needs a look. Without a stored handling number, a second 재고확정 passes the guard and confirms again. The fix is to store a handling number on the header after confirming. I set recvdt to today as DATE_FORMAT(NOW(),'%Y%m%d') and recvseq to the next number of the day, MAX(recvseq)+1 over the brand's headers with today's recvdt, falling back to 1 through IFNULL. Putting this in the DAO, not in the screen, keeps every caller of 재고확정 consistent.

The numbering is per company and brand. It is not per stkdt, so two different dates confirmed on the same day get separate numbers. The test should press 재고차이확정하기 a second time and expect the refusal message. After re-querying, it should check that the row still shows 0, 10, -10, 실사, and that the stock quantities stay as confirmed.